The warehouse list content class in the shop UI talks to the Compose runtime through short, unclear names such as U.o_2, U.X_2, U.b_2.x, composer.L, composer.T, composer.q and c0.j.d. Nobody can tell from reading it which runtime call each stands for, so changing the warehouse-removal dialog or the confirm button is guesswork. I want this class, like its sibling lambda classes in the package, to use the real runtime types and calls by name. Rendering and behaviour must stay exactly as they are: the three messages, row selection and skipping.

WarehouseListContent is a Function2 that switches on kind. Cases 0 to 5 forward to a composable with the changed flag passed through U.b_2.x(number | 1). Case 6 draws a confirm button whose content lambda goes through c0.j.d. The default case builds a scrollable column for the warehouse-removal dialog. It shows one of three texts: the warehouse is empty, items exist but there is nowhere to move them, or items exist and a list of target warehouses follows with selectable rows. Every runtime touch uses a short name, so the code works but can't be checked. The sibling classes (ScreenContentLambda, ShopCardLoad, OrderScreenLambda) are getting the same treatment, so this one should match them.

The plan is to map each opaque call to the Compose API it performs. U.o_2 becomes Composer, U.X_2 becomes MutableState, and U.O0_2 becomes State, which is why selection is typed as State while it is cast from MutableState. U.b_2.x becomes RecomposeScopeImplKt.updateChangedFlags. c0.j.d(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). In the node setup, composer.P becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap(), W() becomes startReusableNode(), the O field becomes getInserting(), and m/g0 become createNode/useNode. In the remember block, I() becomes rememberedValue(), h() becomes changed(), d0() becomes updateRememberedValue(), and U.k_2.a becomes Composer.Companion.getEmpty(). U.b_2.u and s.d_2.i go to util.ComposeUtils.set and util.BitUtils.applyCompositeKeyHash. I still need to confirm those helpers exist with matching parameter order before relying on them. I leave the layout and widget names such as Q.S0_2.g, A.w_2.a and g0.m_2 alone. Renaming them is a separate job, and touching them here would widen the risk for no gain.

I do this by hand rather than aliasing the short names. An alias would keep the guesswork and leave this class out of step with its siblings.

Two spots need care. First, composer.L takes the low bit first and the "not (flags & 3 == 2)" test second. shouldExecute takes them the other way round, so both call sites in case 6 and the default case must swap the arguments, not just rename the call. Second, composer.q is overloaded by its boolean. q(false) closes each of the three replace groups and becomes endReplaceGroup(), while the final q(true) closes the column node and becomes endNode(). Getting one of these wrong would unbalance the slot table. The comment about pairing each T with q(false) must be reworded to name startReplaceGroup and endReplaceGroup. The comment on the remember block must say composer.changed and the Empty sentinel.

The group keys (1080373834, 1080376533, -867906906, -1170221563, 1304314445) and the flag constants (805306368, 510, 199680, 6) stay exactly as they are, because changing a key would change slot identity. The constructor taking a MutableState is retyped too. Callers in other files that pass a U.X_2 will probably need a look to make sure the types line up.

A test should render the default kind three ways: count 0, count above 0 with an empty list, and count above 0 with targets. It should check that each shows its own text. Clicking a row should update the selection, and the row for the warehouse whose id matches should show as chosen even when its WarehouseInfo comes from a fresh list. Recomposing with flags where (flags & 3) == 2 should skip the body. The case 6 button should still invoke the first callback.